Checking a video's duration before upload never releases the native media metadata retriever it opens. This happens whether the read succeeds or fails. Across many uploads this can leak native resources. The retriever should always be freed once the duration has been read or the read has failed.

Right now getVideoDuration creates a MediaMetadataRetriever inside the try block and calls setDataSource and extractMetadata with METADATA_KEY_DURATION. It turns the value into seconds, and any exception just prints a stack trace, leaving the result at 0. Nothing ever calls release(), so each validation keeps a native retriever alive until garbage collection, or longer. The cause is simply the missing cleanup.

I'll declare the retriever before the try as null, assign it inside, and release it in a finally block. That way cleanup happens on the normal path, after a parse error, and after a setDataSource failure. If the constructor itself throws, the variable stays null, so finally needs a null guard. Because release() can throw too, I'll wrap it in its own catch. A failed release then can't mask the result or escape the method. The return value and the 0 fallback stay as they are.

A test should check that release() is called once on success and once when setDataSource throws.